In RealmTemplate, the static map that holds one lock object per Realm file path is named MUTEX_TO_PATH. That name reads backwards, because the map is keyed by path and its values are mutexes. The name should describe the actual mapping so readers don't misread how the locks are looked up. Behaviour must not change.

The private static ConcurrentMap shared by every RealmTemplate maps a file path string to a lock Object. mutexForConf creates a fresh Object and calls putIfAbsent with the path as key. If that returns an existing mutex, it uses that one, so two threads racing on the same path end up locking the same object. The logic is fine, but the field name MUTEX_TO_PATH states the mapping in the wrong direction, which invites confusion about what is the key. The fix is a pure rename to PATH_TO_MUTEX that keeps the same type and the same constructor arguments (4, 1, 4).

The field is private, so only references inside this class need updating. Here that is the putIfAbsent call in mutexForConf. The javadoc comment describing one lock per file path already matches the new name and can stay. I see no edge cases, because behaviour is identical. Existing tests around concurrent access to the same path should keep passing without modification, and no new test is needed for a rename.